The ZK capture daemon sets the ZK library's log level with a bare magic number, 7. Nobody reading it can tell what verbosity that means. Expressing the level in terms of Android's standard log priorities would make the intent obvious and easier to adjust later.

In the ZKCaptureDaemon constructor, right after calling super with the vendor and product IDs, the code calls LogHelper.setLevel(7). The literal gives no hint of its meaning. Android's android.util.Log defines ASSERT as 7, the highest priority. LogHelper's threshold probably uses the same scale, so this setting should mute almost all of the library's logging except assert-level messages. I want to name that value instead of leaving a raw integer.

The plan is to import android.util.Log and pass Log.ASSERT. The value stays 7, so behavior does not change. Defining a private constant would just duplicate a platform constant. Still, I should check that LogHelper really compares against Android's priority scale, because otherwise the name would mislead. Nothing else in this file needs to change. A test adds little here beyond confirming the value passed is still 7.